Several helper names used across the trend and quote screens no longer describe what the helpers do, and the calls should match the renamed utility API. For example, the color lookup in `AppUtil2` takes a theme color name and returns a value that callers pass straight to `setTextColor` or `setBackgroundColor`, yet its name suggests a resource id. The landscape trend header, which builds the name and price row and switches stock codes, should call the helpers by their accurate names. Nothing on screen should change: same colors, same padding, same stock-switching behavior.

When the landscape trend layout builds its header, it resolves several theme colors through `AppUtil2.getColorId`. These are the label color, the name text color, and the floating-box border color. It sets the border color on both `priceContainer` and `priceGrid`, so the grid's margins read as a frame around the cells. For the name and border colors the returned int goes directly into `setTextColor` or `setBackgroundColor`, so it is already a color value, not an id. `setStockCode` guards on `AppUtil2.isEmptyText(stockData.getCode())`. It replaces `stockData` only when the current code is non-empty and differs from the new one. I'm moving these calls to `getColor` and `isEmpty`, the names the utility API now uses.

The same sweep covers the related views. `HqTrendHeaderView` repeats this header setup and moves to `getColor` and `dpToPx`. `LandscapeVolumeTrendView`, `StockInfoView` and `TrendPage` pick up the matching color, param and market-code helper names. I could keep forwarding aliases under the old names, but that leaves two names for one operation and lets the misleading one come back. I'd rather every caller use one set of names. Further files probably call the old helpers too. I'll search the project for each old name before I consider this finished, because a missed caller simply won't compile.

The behavior has to stay identical, so I'll check each pair of helpers against each other. `getColor` must return the same resolved ARGB value that `getColorId` did for a given name. `isEmpty` needs the same null and empty-string handling as `isEmptyText`, because `setStockCode` depends on it. The edge cases are a null or empty current code, where the incoming id is ignored, and an equal code, where the data is kept. If `isEmpty` treated whitespace or null differently, switching stocks would quietly change. The margin logic stays as it is: `Math.max(1, record.dpToPx(1))` still keeps the frame at least 1 px.

A test should pin down a few things. First, the header views get the same text and background colors for the named theme entries as before. Second, `setStockCode` keeps the existing `StockData` when the current code is empty and when it equals the new id. Third, it replaces `StockData` and sets the new code only when the current code is non-empty and different.